The consent/measurement manager keeps per-app conditional property info, logged events and pending requests, but it has no record of the user properties an app sets. Setting or clearing a user property, whether directly or through a conditional user property, is dropped. Each app's current user properties, keyed by property name, should be tracked so later measurement work can read them.

Today ConsentManager holds maps for apps and events and a list of pending requests. Events are already collected per app id in a lazily created list, but user properties have no store. I'll add a map from app id to a name-to-value map and follow the same lazy pattern as events: look up the inner map, create and put it if missing, then store the flag's name with its getValue(). Clearing removes the name only when the app already has a map, so clearing an unknown app creates nothing. For the app id I use info.name from ConditionalPropertyInfo. That field being the app id is probably right, but how the events path derives its key still needs a look so both stores use the same id.

A conditional user property carries its property as the first element of a PropertyParcel. Rather than keeping a second store, setting or clearing one simply delegates to the flag methods with property.first. The callers that receive these set and clear requests still need to be wired to the new methods. A test should pin down that a set then a clear leaves the name absent, that clearing for an unknown app is harmless, and that a later set of the same name overwrites the earlier value.